The ChannelSuggestedPost message class in ru.welrovel.proto does not compile against the protobuf runtime the project ships with. Its static parseFrom and parseDelimitedFrom wrappers call the GeneratedMessageLite parse helpers, which throw checked exceptions, but the wrappers declare none. The rejection-reason byte setter also refers to a UTF-8 charset reference that the bundled runtime does not appear to provide. The class should build cleanly and keep the usual protobuf signatures, so that callers see parse failures as checked exceptions. This is part of getting all the generated proto classes in the package building again.

Right now ChannelSuggestedPost exposes the standard set of static parsers. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. Every one casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom on DEFAULT_INSTANCE, and none has a throws clause. The private setRejectionReasonBytes validates the ByteString with AbstractMessageLite.checkByteStringIsUtf8 and then decodes it with value.toString(Internal.UTF_8).

The compile failure has two causes. First, the runtime parse helpers declare checked exceptions. The byte-oriented inputs (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException, and the stream-oriented inputs (InputStream, CodedInputStream, and both delimited forms) throw IOException. Wrappers that neither catch nor declare these exceptions are rejected by javac. Second, the UTF-8 charset reference does not resolve against the runtime we link. In that runtime the charset seems to live on com.google.protobuf.r0_2 as the field a. The name is unclear, but the sibling classes CommunityUsername and ListForumTopicsRequest are being moved to decode their string bytes with value.toString(r0_2.a), so I am following the same pattern here.

I could catch the exceptions inside each wrapper and rethrow them unchecked. That would keep the current signatures and spare callers any change. I prefer declaring the exceptions, for two reasons. It matches the signatures protobuf-generated classes normally have, and it matches what I am doing in the sibling message classes, so all the parsers in this package behave the same. Hiding InvalidProtocolBufferException inside a RuntimeException would also make it harder for callers to tell corrupt input apart from programming errors. I keep the split between exception types: byte-based overloads get the narrower InvalidProtocolBufferException, and stream-based ones get IOException. This needs imports for InvalidProtocolBufferException, IOException and r0_2. The old Internal import may still be used elsewhere in the file, so I will check before removing it.

Since InvalidProtocolBufferException extends IOException, a caller that already catches IOException is fine for every overload. A caller that catches only InvalidProtocolBufferException will stop compiling against the stream overloads, which is correct. The UTF-8 path keeps checkByteStringIsUtf8 ahead of the decode, so invalid byte sequences are still rejected before the field is assigned. Only the charset object passed to toString changes. Unlike the sibling setters, setRejectionReasonBytes has no value.getClass() null check. I am leaving that as it is, because checkByteStringIsUtf8 probably dereferences the value anyway.

Other code has to follow. Every call site of these parse methods now faces a checked exception, so each one needs a look to either handle it or propagate it. The other message classes in the package need the same treatment, and some of them need more. CloudMessage, for example, is moving its builder type to a0_2 and its list mutability check to isModifiable(). I will check for remaining references to Internal.UTF_8 across the package as well.

A test should pin down four things. A message built, serialized and parsed back through each overload family (byte[], ByteString, ByteBuffer, InputStream, delimited InputStream, CodedInputStream) comes back equal. Truncated or garbage bytes make the byte-based overloads throw InvalidProtocolBufferException. A rejection reason containing non-ASCII characters survives the bytes setter unchanged. Bytes that are not valid UTF-8 are still refused by the setter.